The list adapters, including the cooperation list, extend a base adapter class with the unclear name c_2, which says nothing about what it provides. They should refer to the list library's readable base adapter name, so that readers can follow the code and it stays consistent with the activities that use these adapters.

CooperationListAdapter extends c_2<CooperationConfigData> and imports it from com.chad.library.adapter.base, next to BaseViewHolder. That name is unclear and hides the role of the class. The same pattern runs through AboutUsListAdapter, PayMeListAdapter, SystemMessageAdapter, VideoListAdapter and VideoHistoryListAdapter. Callers such as VideoHistoryListActivity also use terse names: c_2.h as the load-more listener, and methods like e, c, v, k and f on the adapter. I am switching all of these to BaseQuickAdapter and its descriptive API, such as RequestLoadMoreListener, onLoadMoreRequested, addFooterView and getData, in one pass.

For this file, only the import and the superclass change. The constructor and the row binding, which sets the type text over a background image from its URL, should stay the same. The risk is a partial rename. Any adapter or caller still naming c_2 or the old short methods will fail to compile, so I still need to search the project for leftovers, including the DaoSession-style renames elsewhere. A build, plus a check that the cooperation list still renders text and images, should confirm nothing else changed.